The password recovery call in the data manager does not build. It refers to type tokens and a completion callback under names that no longer resolve. It also depends on helpers for parsing error bodies, copying the HTTP code and message, and running reactions, and these are not available to it. Recovery should behave as before. A failed response's error body is read as either a GdpResponse or a plain BaseResponse. The HTTP code and message are attached to it. Malformed JSON must not crash the call, and onDone is still posted to the main scope.

Today recoverPassword handles an unsuccessful response by reading errorBody() as a string, defaulting to "{}". If the string is non-empty, it parses it into a GdpResponse or a BaseResponse, each with its own type token. It then calls pushHttpCodeAndMessageToBaseResponse on the result and finally posts a completion object to the main scope. The type tokens are RecoverPasswordResponseType and RecoverPasswordBaseResponseType, and the completion is RecoverPasswordOnDone. None of these appear to resolve any more. The other helpers the function leans on, fromJson and the push and react extensions, are also not reachable from here. I want this file to compile on its own, without waiting for a shared utilities module to settle.

I will switch to the token names GdpResponseTypeToken and BaseResponseType and to the completion RecoverPasswordCallback. I still need to check that these three exist with the expected generic types. I'll define the three helpers privately in this file instead of making them public extensions. Public extensions would clash with anything similar in com.alletia.tools, where BaseResponse is being reworked. There, result becomes wsResult, and httpCodeReactions and messageReactions become properties. The push helper just copies response.code() into httpCode and response.message() into httpMessage. It takes Response<*>, so it works for any Retrofit body type. fromJson wraps Gson().fromJson in a try/catch. On failure it logs and returns null, which fits the existing null checks after parsing.

For reactions, the rule is that at most one fires. An exact httpCode match wins first. If none matches, the first reaction whose anyCodeOtherThan is set and differs from httpCode fires. Only when no code reaction matches is messageReactions checked, comparing message with equals ignoring case. Several edge cases follow from this. A reaction with neither code nor anyCodeOtherThan set should never fire on code alone. If two exact-code reactions match, only the first runs. A message reaction is skipped whenever any code reaction applies. I rely on the new property accessors on BaseResponse rather than calling the getter methods directly. That way subclasses overriding getHttpCodeReactions still take effect.

Tests should cover several things. An error body with invalid JSON gives a null parse result, and the call still completes. The HTTP code and message from the Retrofit response end up on the parsed object. A code reaction takes precedence over a message reaction, an exact match beats an "any other" match, and message matching ignores case. Finally, onDone is posted to the main scope even when the result stays null.